BlogViewHolder gets its layouts, colours and drawables through the app.core wrapper classes LayoutRes, ColorRes2 and CmsDrawableIds. Other parts of the CMS code refer to the same resources directly through com.torlanix.R. Blog cards should do the same for the blog image cell, the YouTube block, the link colour and tint, and the default and no-data placeholder images. Behaviour and appearance must not change. This removes a layer of indirection that makes resources harder to trace and keeps the holder off a set of wrappers the codebase is moving away from.

Right now BlogViewHolder imports three wrapper classes from app.core. It uses LayoutRes for the cms_item_view_columns_img and cms_blog_youtube_view layouts, ColorRes2 for cms_color_regularBlue, and CmsDrawableIds for bg_default and ic_cms_nodata. All of these are resource IDs. The wrappers add a name to go through and nothing else. Other code in the project already goes straight to com.torlanix.R: the new staff board item view uses R.color and R.drawable, and the new columns holder aliases R.drawable and R.layout on import. The blog holder is one of the places still on the wrapper classes.

The fix is to import com.torlanix.R and replace each wrapper reference with the R equivalent of the same name. There are R.layout references in the constructor and in the video branch. The two link colour calls become R.color. Every displayImageResized call becomes R.drawable: the image branch with and without a path, and the fallback branch with no media.

I could keep the old names with import aliases, the way the new Kotlin holder does. Java has no import aliasing, so that is not possible here. A static import of nested classes would read worse than writing R.layout and the others out in full. Spelling them out also makes the resource type visible at each call site.

StringResources and ViewIds stay as they are, because the view IDs are still looked up through ViewIds. I leave them alone to keep this change narrow. Moving them to R.id and R.string can be a separate step.

Semantics should be unchanged as long as each wrapper constant equals the R field of the same name. I still need to confirm that for ColorRes2.cms_color_regularBlue and the CmsDrawableIds entries, since a wrapper could point at a different resource. I also need to make sure nothing else in the file still uses the removed imports.

The null-path case is the one to check closely. It sets ScaleType.CENTER and uses ic_cms_nodata as the failure image, while a real path uses FIT_XY with bg_default for both. That logic stays put; only the IDs change. Removing the wrapper classes entirely depends on other files no longer using them, which I have not checked.

The main test is a compile. Beyond that, a render or instrumentation test of the holder is worth having. It should bind an image item with a URL and one without, a video item, and an item with no media. For each it should assert the inflated layouts, the placeholder drawable IDs passed to ImageLoader, and that the link colour resolves from cms_color_regularBlue.